Signing in and loading the Me tab are fragile. The profile request goes over plain http. If it fails, the Me tab keeps spinning and says nothing. If the user backs out of the app while the login answer is still on its way, that login should still be saved and confirmed, and the test suite does not cover this case yet. The login, push-token and profile calls should all use https. A failed profile load should show the tab, stop the loader and show a message. A login that completes after the screen closes should still store the user id and report success.

Right now LoggedIn builds the daily_user_profile URL with http. Its onErrorResponse only logs. On a server error the loader is never hidden and loggedin_wrapper is not made visible, so the user gets a spinner that never ends and no explanation. On the login side, HotFragment shows a toast with msg even when msg is empty. Its progressDialog is probably assigned only at a later point, so a callback that runs first or late could touch it before it exists. I still need to check the whole callback path for anything that needs a live activity.

For the error path I make the wrapper visible, call hideLoader, and toast "Could not load your profile" through AppController.getInstance() rather than the fragment's context. Using the application context means the message still appears if the fragment has detached. For the same reason I don't cancel in-flight requests when the screen goes away. Cancelling would be tidy, but it would throw away a login the user already completed. In HotFragment I create the ProgressDialog as soon as context is obtained, and I skip the toast when msg is empty. The profile URL moves to https. The push-update and wallet calls need the same check elsewhere, and sibling tests cover those.

One edge case is the ordering in the leave-the-app scenario. The login response has to be delivered after the activity is paused, stopped and destroyed. So the test waits until the backend has seen /api/login.php, gives the reply time to queue on the main looper, and only then tears the controller down. A second edge case is that a failed profile must leave no loader visible at all. Checking for the toast alone would not catch that.

In LoginTest I pin down four things. The login and push-update requests arrive with tls set. The profile request arrives over https. A 500 from daily_user_profile.php produces the "Could not load your profile" toast, with loggedin_wrapper VISIBLE and loader_progress GONE. In a new test I sign in through the Me tab, deliver the result, and destroy the activity before the answer is handled. That test expects the "Successfully LoggedIn" toast, and it expects ralsatia_id in prefs to equal the backend's user_id for that phone. It needs ActivityController and Res imports for the controlled lifecycle and the failing route.